On the voucher and gift card product pages, users can pick an amount with the plus/minus counter. Both "Add to cart" and "Buy now" ignore it and always add a single unit. They should add the amount the user chose.

Right now addToCartAndGoToCart always sends ModifyCartUseCase.Params.AddProduct(product.id, 1). addToCartAndShowRecommended navigates to PrestashopDestination.Recommended with only the product. The voucher and gift card screens keep the counter's value in local composition state, count and amountState. The buttons are wired as method references, so that value never reaches the resource. I'll give both methods a quantity parameter that defaults to 1, so other callers keep their behaviour without edits. The Recommended destination then needs to carry the quantity, so its constructor and whatever consumes it still need a look. The counter already caps the value at the product's quantity, so I won't add a check here.

On the screens, the counter state has to move out of the inner Column, up to where the buttons can read it. The buttons then become lambdas that pass the current value. The amountState comment about surviving a product change still applies. A test should open the gift card (501), press plus until the counter shows 2, tap "Kup teraz", and check that the cart holds 501 with quantity 2.